Signing in fails for users whose email or password contains characters with special meaning in a query string, such as &, + or =. Their credentials reach the server garbled, so a correct login is rejected. Credentials should arrive exactly as typed.

In the login handler of Anmeldung, the query for anfordern.php is built by plain string concatenation: "a=anmelden&mail=" plus the raw mail text, then "&passwort=" plus Utils.tripleChars(password). Nothing escapes these values. A '+' in an address probably turns into a space, and an '&' or '=' in the password cuts the parameter short or starts a new one. The server then gets different values and returns id 0, or a non-number. The fix is to run each value through URLEncoder.encode with "UTF-8". I encode the output of tripleChars, not its input, because the transformed string is what goes on the wire. The parameter names and the fixed "a=anmelden" stay as literals. The raw mail is still what gets stored in the "email" preference.

The same unescaped pattern exists in Start's existiertAccount check, so that call needs the same encoding. Otherwise a stored login that works here would fail on the next start. Other concatenated ApiClient calls still need a look. encode declares UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already handles it. A test should log in with a mail containing '+' and a password containing '&', '=' and a non-ASCII character, and confirm the server receives the same values as typed.